The calendar entry detail fragment has fallen out of step with the shared fragment, page and state code it builds on. It still reads its page with hand-written casts, overrides the layout in a form the base class no longer uses, and talks to the detail state and page by names that no longer match. The screen needs to build and behave as before. That means loading the entry, closing when the participation is gone, refreshing the page, and supporting edit, add-to-calendar and the organizer-specific menu. It matters because the calendar feature cannot ship while this screen is broken.

Today the fragment gets its page by reading `pageItem` and casting. The view-model factory does an unchecked cast to `CalendarEntryDetailPage`. `onEditClicked`, `onViewCreated`, `addToCalendar` and `onCreateOptionsMenu` each use a safe `as?` cast and return early on a mismatch. The layout is supplied through a `getLayoutRes()` override. In the state observer the fragment checks `state.participation`, calls `state.bindContext(ctx)`, then copies the participation onto the page and calls `page.refresh()`. The detail state class names its field `calendarEntryParticipation`, so reading `participation` does not line up with it. The other calls also look like leftovers from an older shape of the base types.

I want to bring this fragment onto the typed page accessor, `getPageItem<CalendarEntryDetailPage>()`, in every place that currently casts. A local helper or keeping the casts would just repeat what the base class presumably already offers. Where the code used `as? ... ?: return`, the accessor with `?: return` should keep the early exit. In the factory I keep a hard failure with `!!`. A view model without a participation makes no sense, so failing loudly stays right. The exception type probably changes from a cast error to a null-pointer error, if the accessor returns null on a mismatch. I should confirm that in the base class. The layout becomes the `layoutRes` property override.

In the observer, the null check moves to `calendarEntryParticipation`, and a null value still leads to `commitSuicide()`. `bindContext` becomes `flush(ctx)`, and `refresh()` becomes `refreshAllBlocks()`. I still need to look at what `flush` does to the message queue. The state's `copy()` reuses the same queue object, so I need to be sure that flushing once per emission does not replay or drop dialogs. The organizer and participant branches stay as they are.

Tests should pin down a few things. A loading state shows the progress group. A state with a null participation closes the fragment. A loaded state hides progress, writes the new participation onto the page and refreshes its blocks. The organizer branch is chosen when the organizer id matches the stored profile. Edit, add-to-calendar and menu setup should simply do nothing when the page is not a `CalendarEntryDetailPage` or no profile is stored.